An item's tag is effectively always a TileShowBean, yet every caller has to cast the result of ItemBean.getTag() by hand, in this presenter and in many holders, templates, handlers and reporters. Tag access should be typed, so those casts go away and type mismatches are caught at compile time.

Today isVipCard, getAdUrl and getVipCardBg in Child163BgPresenter each cast itemBean.getTag() to TileShowBean. The cause is probably that the accessor returns a loosely typed value, so the cast is repeated at every call site. Other code shows the same pattern: getItemBeanList().get(i), findContainer and getFooterCallback are cast too. I'd rather fix the accessor's type once than keep the casts or wrap them in a helper. Once getTag() is typed, each cast here is redundant and can go. The existing null checks stay exactly as they are, so a null tag still makes isVipCard return false and getVipCardBg return null.

Other callers have to change in the same pass. One of them is CouponEventHandler, where item.getTag().getId() is called directly without a cast. That only compiles if getTag()'s return type is really TileShowBean, not an inferred generic. I still need to check whether anything stores a tag of some other type, because that failure would move from the call site to wherever the tag is set. A build plus tests for the null-tag paths of isVipCard and getAdUrl should pin this down.